On the floor scan screen, pressing the system Back button after the first waypoint has started a visit simply leaves the screen. The visit is neither paused nor finished. It keeps its recorded points but not its time, and the next visit's lines then start from those stale points. Once a visit has begun, Back should ask to pause it exactly as the Pause button does. Before the first tap, Back should keep working as it does now.

FloorScanScreen already has confirm dialogs driven by askFinish, askPause and askCancel. Pause, Finish and Cancel each set one of them, and onDone returns to the floor list once the user confirms. Nothing intercepts the system Back, so during a visit it pops the screen and skips the pause path. The points stay stored without the visit's time, and the next visit's first segment gets drawn from them. The cleanest fix is to route Back through the pause confirmation by setting askPause.value to true. That reuses the dialog and its handling. I don't want to call pause logic directly or invent a new dialog. Pause is the right choice over Finish or Cancel because it is the non-destructive option and keeps the floor resumable.

The handler should only be active once the visit has started. Before the first waypoint there is nothing to keep, so Back should leave normally. The view model exposes startCollection. I'll collect it as state and use it as the BackHandler's enabled flag, which needs the androidx.activity.compose import. The doc comment should mention Back alongside Pause. The building test that currently clicks "Pause" can press Back through the activity's onBackPressedDispatcher instead. It should then assert that the "Pause Recording?" dialog appears and that confirming returns to the floor list.